The map pharmacy search callback in FragBaiduMap is hard to read. It spells out the full package path of the HTTP library's callback, dialog, error and response types each time it uses them. Its parameters and locals carry meaningless names like paramString, localMapSearchResponse, getRecords and i. It also casts values that already have the right type. I want it to read like normal hand-written code, with short type names and descriptive variable names, and with behavior left exactly as it is. The same cleanup is going through the other request callbacks, and this one should match them.

MapSearchCallback extends the xutils RequestCallback<String> and uses LoadingDialog, HttpError and ResponseEntity, all written with their full com.pelronor.xutils package names. getLoadingDialog builds a cancelable "正在搜索相关的刷卡药店..." dialog only when pageNum is 1. onFailure clears the adapter if there is one, refreshes the list and shows the message with type 1. onSuccess parses the reply through ListResponseType into a QuotaResponse. It then sets pageNum and totalPages from the quota and total fields and builds a list of CloudPoiInfo from the records, skipping entries that have no coordinates or no distance. It appends them to the adapter and writes the "找到大约 … 条数据,已加载 … 条" summary. None of this logic is wrong. The problem is readability: the names are opaque, the type references are long, and a comment has to explain that "i" is the server's total hit count.

The fix is a mechanical cleanup. I add imports for HttpError, LoadingDialog, ResponseEntity and RequestCallback and use the simple names everywhere. The onLoading parameters become total, current and isUploading, and onFailure's become error and msg. In onSuccess, the response becomes response, the per-record object becomes item, the output list becomes array and the POI becomes poiInfo. The hit count becomes totalCount, and the comment that explained "i" changes to refer to totalCount. I considered going further, for example extracting the record-to-POI mapping into a helper or tightening the coordinate checks. I am not doing that. The other callbacks getting this treatment (GrantLoadCallback, AdjustmentLoadCallback, DetailLoadCallback) get only renames, dropped casts and small tidying such as imports and View.VISIBLE, with no restructuring, and mixing a restructure into a rename would make it harder to check that nothing changed.

There are two casts to drop. One is (QuotaResponse) on the AppUtils.parseJson result. DetailLoadCallback already assigns parseJson's result without a cast, so it probably infers its return type from the token. The other is (QuotaItem) on getRecords().get(index), which is probably redundant because getRecords is typed as a list of QuotaItem. The compiler will confirm both. If either turns out to return a raw type, the cast has to stay.

For edge cases, the goal is that nothing moves. The null and empty checks on lat, lng and distance, and the continue statements that skip those records, keep their exact positions. Integer.parseInt on the quota, total and count fields still throws on null or non-numeric text into the existing catch. The pageNum == 1 condition for the dialog stays as it is. The city default "马尔康市" and the extras keys are unchanged. I need to make sure every rename is complete: poiInfo is declared outside the loop and assigned inside it, and the summary text now concatenates totalCount. A missed occurrence would only fail to compile, which is easy to catch. Renaming a local to something that shadows a field of FragBaiduMap would be harder to spot, but every access to the fragment goes through map., so that is unlikely.

The same change reaches the sibling callbacks in the treatment package. There the parameter names and casts follow the same pattern, and the bare setVisibility(0) calls become View.VISIBLE. In this file the visibility calls already use View constants, so that part doesn't apply. Since these are overrides, renaming parameters doesn't affect callers, and no public signature changes type.

A test should pin down that behavior is identical. Feeding onSuccess a reply with quota count "2", numeric totals and a mix of records should produce pageNum 3. Records missing coordinates or distance should be skipped, and the summary text should report the server's total alongside the adapter's accumulated size. A non-numeric count should still end in the catch path. onFailure should still clear existing results and show the message with type 1. getLoadingDialog should return a dialog only on page 1.